The "send now" action for a scheduled message is written against opaque names: a one-letter store method, an unclear state wrapper type, and a refresh helper on an unrelated media class. This makes it hard to read, and hard to check against the new scheduled-messages page. It should use the store's real scheduled-message API and Compose state, and still reload the list afterwards.

Today ChatFetchCoroutine calls store.d(scheduled.a()). Its doc says it calls ChatStore.d. It holds the list as an unclear aA<List<ChatScheduled>> and refreshes through MediaSegment.refreshScheduled. ChatStore now has named scheduled-message calls, among them sendScheduledNow(id: Long), and ChatScheduled exposes id. Alongside the new scheduled-messages page there is a package-level refreshScheduled(store, chatId, MutableState<List<ChatScheduled>>). That page launches ChatFetchCoroutine with a remembered mutableStateOf list. So the field type has to become MutableState, and the call has to target sendScheduledNow(scheduled.id).

I keep the behaviour the same. A non-null result, which is probably an error text, goes to onResult. The list is then reloaded whether or not there was a result, and I update the comment to name sendScheduledNow. The sibling edit coroutines change the same way, switching to editScheduled with the same argument slots. A test should check that onResult fires only for a non-null result, that refreshScheduled runs in both cases, and that the list ends up holding what listScheduled returns for the key.